In the magazine details pager, renting a magazine on one page can leak onto other pages. The rent answer reaches every page, so a neighbouring magazine can end up showing a changed button without being rented. Only the page where Borrow was tapped should change, so that the user can still rent the next magazine.

The rent result is handled by PlaybackStateLambda. On a successful resource it casts the target to BookDetailFragment and copies the returned fields into that fragment's content. The cause is that every fragment the pager holds is subscribed to the activity's rent answer. A neighbouring page that is kept alive offscreen therefore applies data meant for the page on screen. I mean to return early when the fragment is not resumed, since only the visible page could have pressed the button. I'd rather do that than key on an id, because the guard sits where the update is consumed and needs no change to the shape of the data. One edge case still needs a look: a page that becomes resumed later should not rely on that missed answer.

The test should prove the neighbour is untouched. It borrows mg-1 and confirms the server shows it as Rented. It then swipes to mg-2 and waits until that page is resumed, instead of a fixed idle count. Once there, it checks that the note is right and the button still reads Borrow, then rents mg-2 as well.